The thumbnail step in Response still decodes the 154×114 preview through the old BitmapLoader helper. That helper is separate from the ImageUtil/ImageParams path that the rest of the app now uses. Response needs to produce the same small thumbnail through the shared image-decoding code, so the app has one decoding route.

Today Response builds the full file path from PathConfig.rootPath plus the name. It reads the EXIF orientation with ImageUtil.readOrientation, then calls BitmapLoader.loadBitmap(rfn, 154, 114, true) to get a bitmap it later measures and rotates. Around the codebase, image code is moving to ImageUtil.decodeSampledBitmap with an ImageParams size; RotatedImageLoadTask already decodes that way. BitmapLoader probably goes away or is no longer maintained, so this caller has to move.

I'll build the size with ImageParams.createPreset("", 1) and set width 154 and height 114. Then I pass it to decodeSampledBitmap with a null cache key, since this one-off thumbnail shouldn't go into the shared cache. That is simpler than a new preset name. I still need to check a few things in the new path. The old call passed a trailing true, and decodeSampledBitmap takes no such flag, so I should confirm whether that flag's behaviour carries over. I should also check that an empty preset name is accepted and that a null key is handled. The code that follows reads getWidth on the result right away, so a null bitmap would crash. A test should check that a known image decodes into roughly those bounds and that the orientation handling after it still works.